The profile-completion fragments are hard to read because of magic numbers and misleading names. They compare the SDK level against a bare 28. They check an image-picker result code against a literal 1004. The picker callback calls the chosen label `time` and the map key `idString`, even when the picker is choosing sex, salary or address. Replace these with named platform and library constants and with names that say what the values mean. Nothing visible to the user may change. The same keys and values must still be stored, and the keyboard and avatar handling must behave as before.

Today CompleteUserinfoFragment hides the soft keyboard before each picker opens, but only when `Build.VERSION.SDK_INT < 28`. It does this for sex, birth date, work years, salary and address. In `onActivityResult` it reads the chosen avatar only when `resultCode == 1004` and data is non-null, and only for request code 110. Its `customStringPick` listener receives `(int pos, String time, String idString)`. It writes `time` into the TextView and then fills `hashMap`. For "address" the label itself is stored. For "salary", "30k以上" maps to 5, "20-30k" maps to 6, and anything else stores the position. Every other tag stores the position.

The code works, but nothing explains it. A reader has to know that 28 means Android P and that 1004 is the image picker's items result code. The parameter names come from a time picker and were never updated, so `time` holds labels like "男" or a salary band. `idString` is really the field key used in the map. The same misnaming appears in CompleteJobFragment, CompleteEducationFragment names the label `time` too, and the same bare 28 check is used there too.

I'll use `Build.VERSION_CODES.P` for the SDK bound and `ImageGridActivity.RESULT_CODE_ITEMS` for the result code. I need to confirm that constant equals 1004 in the picker library in use; otherwise the avatar path would silently stop updating. I'm keeping the strict less-than, so API 28 itself still skips the explicit hide. For the listener I'll rename the parameters to `selected` and `field`. I'm not introducing a local constant such as `RESULT_IMAGE_ITEMS = 1004`, because the library already owns that value, and a private copy could drift from it. I'm also leaving request code 110 as it is, since it is our own code and renaming it is beyond this pass. Extracting a helper for the repeated hide-keyboard block is tempting, but it would change structure, and this pass is meant to stay rename-only.

The salary branch stays exactly as it is. "30k以上" stores 5 and "20-30k" stores 6 no matter where they sit in `Constant.SALARY`, and any other label stores its position. The comment that mentions result code 1004 should now refer to `RESULT_CODE_ITEMS`, so it doesn't keep the magic number alive. The "workYear" key here and "workTime" in CompleteJobFragment are different keys, and renaming the parameter must not touch either literal.

The sibling fragments need the same renames so the listener signature reads the same everywhere. CompleteEducationFragment keeps its hard-coded "education" key and its 1-based index. UpdateFragment and UserFragment get similar cleanup: `KeyEvent.KEYCODE_BACK`, `JELLY_BEAN`, clearer variable names, `changeDownloadStatus`, and a corrected `getUserType`. That last one means the event class accessor must be renamed along with its callers.

A test should confirm that the picked values land in `hashMap` unchanged. For example, "30k以上" should store 5, "20-30k" should store 6, and another salary label should store its index. Address should store its text, and other tags should store their position. A result with `RESULT_CODE_ITEMS`, request code 110 and non-null data should still be read, while other result codes leave `avatarPath` alone. The keyboard-hide gate should still trigger below API 28 and not at 28.